Removing a report ID from the comma-separated ID string sometimes removes the wrong digits. For example, removing 5 from "3,15,7" gives "3,17". A lone ID is also never removed. Removal should match whole IDs only, so saved report settings stay correct.

Right now the loop over `list` checks `oidsSb` for the ID as a raw substring. It then cuts out the first ",$oid" it finds, or failing that the first "$oid,". Nothing makes sure the match is a whole token. Removing 5 from "3,15,7" finds "5," inside "15," and leaves "3,17". Removing 5 from "3,55" strips the ",5" prefix of ",55". When the string holds only "5", there is no comma to match, so nothing is removed. Adding more boundary checks to the substring logic would get messy. Instead I'll split `oidsSb` on commas, remove the first element equal to `oid.toString()`, and rebuild the builder from the joined list. This keeps the comment's promise that only the first match goes.

Edge cases: a single ID now becomes an empty string. An empty builder splits to a single empty token and matches nothing. Tokens with spaces around them would not match, but the IDs are probably stored without spaces. That still needs a look at how the string is built. A test should check that removing 5 from "3,15,7" leaves it unchanged, that "3,5,7" becomes "3,7", and that "5,55" becomes "55". It should also check that "5" becomes "" and that "5,3,5" becomes "3,5".